A payment on the selection screen is refused if the min/max limits have not loaded yet, so a user with a slow or failed limits request cannot pay at all. While the limits are unknown, the payment should go ahead and let the server judge the amount.

Today `isAmountAllowed` in `PaymentSelectViewModel` requires `minMaxState` to be a `UiState.Success` whose limits allow the amount, because it compares the result to `== true`. A null or non-success state therefore counts as "not allowed". The doc comment says exactly that: false until the limits have come. Making the client wait would only help if the limits always arrive, and they may not. The server checks the amount anyway, so the client check only needs to catch amounts it knows are out of range. I'll compare with `!= false`. Then only limits that have loaded and reject the amount block the payment. A missing amount still returns false.

The test should get the integrations and set an amount of 40,000 without loading the limits first. It then calls `pay` and checks that `paymentState` reaches success with the server's payment page URL built from the transaction id.